When the app language is set to English, a freshly started activity does not reliably come up in English. It should follow the stored language setting. Jumping straight from the Recorder tab to Settings should also show a ready, working settings page.

Right now BaseApp keeps its own english flag. That flag changes only when applyLocale is called, and attachActivity reapplies it. In a new process the flag starts false, so an activity created after a restart ignores settings.language. It shows in the system locale even though the user picked English. Rather than keep a second copy of the language in BaseApp, I'll drop that field and its reapply in attachActivity. MainActivity.onCreate will then call app.applyLocale(app.settings.language == 1) itself, right after attachActivity and before setContentView, so the layout inflates with the right locale. A test should run under a non-English qualifier, choose "1" for the Language preference, and check that the activity finishes and that the restarted one is in English.

The ViewPager keeps only one page on each side of the current one by default. Going from tab 0 directly to tab 2 means the settings page may not be attached yet when its visible hint arrives, so it isn't ready. Setting the offscreen page limit to 2 keeps all three pages alive. Tests that call setCurrentItem(2) and then read settingsFragment preferences depend on this.